The FDS export task needs to follow the reworked database layer. The FDS data source now hands out its DAO through a database manager rather than a plain database field. The DAO type the task uses and the helper that wraps its thread pool are being retired along with other small coroutine helpers. Until the task is updated, it no longer builds against the data layer.

The export must behave exactly as it does today. It picks pending orders, or errored ones when sync is not ready, skips deleted orders, and handles them oldest first. Acknowledgements must still go out on a pool of 15 threads.

Today the task splits on SyncState.ready. When it is set, it selects FdsOrder ids where errorMsg is empty. Otherwise it selects ids where errorMsg is not empty. Both queries require isDeleted = 0 and order by createdAt ascending. The task gets the DAO from fdsRepository.fdsDataSource.database.getFdsDao() and casts the DAO's database field to RoomDatabase. It then calls assertNotSuspendingTransaction and runs the query through DBUtil.query. The constructor builds its coroutine scope from a 15-thread fixed pool through hv.f.s, a helper with an unclear name. It appears to do a null check and then turn the executor into a dispatcher.

The data source now exposes a databaseManager, and its getFdsDao() returns the newer DAO type. That DAO keeps its Room handle in a field called databaseOrOwner. I switch both branches to that path and leave the SQL text, the transaction assertion and the cursor handling untouched. I could move the queries into DAO methods, but that would widen the change and risk altering the ordering and filtering.

For the scope, I use kotlinx.coroutines.ExecutorsKt.from on the pool directly. That is the standard way to turn an executor into a dispatcher, and it matches the spooler runners, which are also dropping ContextUtils.combine in favour of calling plus on the dispatcher. The pool is created right there, so the null check the old helper did adds nothing.

The riskiest point is the cast. The name databaseOrOwner hints that the field might sometimes hold something other than a RoomDatabase. I still need to check that, for the FDS DAO, it is always the Room database; otherwise both branches fail with a ClassCastException on the first run. I am also bringing in the sync ExportStatusCode import for the later part of this file, and that code still needs a look so the import is actually used.

A test should pin down both branches. One should return only non-deleted orders with an empty errorMsg, the other only non-deleted orders with a non-empty one, and each should list ids in createdAt ascending order. A second test should check that acknowledgement work still runs on the pool-backed scope.